The dialog builder's public setters and helper methods use parameter names that say nothing about the value: `str`, `aBoolean`, `j`, a builder called `sb2`, and a null-check label of `$tmp0`. Anyone reading `setTitle`, `setMessage` or `setInputText`, or an IDE hint on those calls, can't tell the argument's purpose from its name. A null-argument failure in the countdown helpers reports `$tmp0`, which points at nothing. I want each parameter named after what it holds, and those failure messages to name the real argument. Behaviour should stay the same, and the dialog classes should read consistently.

Today `SuperDialog` offers a fluent API. `setTitle`, `setMessage`, `setConfirmVisible`, `setInputText`, `setConfirmText` and `setCancelText` each store their argument in a field and return `this`. The parameters are named `str` or `aBoolean`. The fields are already written with `this.` (`this.title`, `this.message` and so on), so a parameter with the same name as its field shadows it harmlessly. I can name each parameter after the field it fills (`title`, `message`, `confirmVisible`, `inputText`, `confirmText`, `cancelText`) without changing any assignment. `setInputText` keeps its `Intrinsics.checkNotNull`. `setConfirmText` and `setCancelText` already pass "confirmText" and "cancelText" as their null-check labels, and after the rename those labels match the parameter names.

The static helpers `mapCountdown` and `runOnSubscribe` take a `Function1` that is already called `function`, but their `checkNotNullParameter` calls label it "$tmp0". That label is the one place where the rename can be seen from outside: a null function would throw with "function" in the message in place of "$tmp0". I am changing it on purpose, because the message should name the parameter that actually failed. I still need to check that no test or caller matches on the old text.

Inside the countdown `Observer`, `onTick(long j)` builds the button label in `sb2`. I will rename these to `seconds` and `label`. The text stays the same: the number followed by 's', set on the verification button. The null-check path that throws `throwUninitializedPropertyAccessException` is not touched.

The same cleanup fits the sibling click handlers. `LoginActivity.onOtherLoginClicked`, `PrivacyServiceDialogFragment.onCancelClicked` and `onConfirmClicked`, and the `onCloseClick` methods in `GeneralQuestionMarkDialogFragment` and `ColorDescriptionWindowDialogFragment` all take their owning instance as `this$0`. I will rename that parameter to `activity`, `fragment` or `dialog`. Where those handlers call `checkNotNullParameter`, I will keep the existing "this$0" label, so their exception text stays as it is. That is a deliberate choice to keep those files to a pure rename, and it is different from what I do to the `$tmp0` label in `SuperDialog`. These are source-level renames. Java callers pass arguments by position, so no call site should need to change. Still, anything that depends on parameter names through reflection deserves a quick look.

A test should pin down that each setter stores its value and returns the same instance, so chaining still works. It should check that `setConfirmText(null)` and `setCancelText(null)` still fail with their existing labels, and that `setInputText(null)` still fails. For `mapCountdown` and `runOnSubscribe` with a null function, it should assert the new "function" label. A check on the countdown should confirm that a tick of some number of seconds still shows that number followed by 's' on the button.